The retry button shown after a failed chat action is out of step with the rest of the chat code. ChatActivity's status, chatroom model, rename and bio calls and its state constant are moving to new names. The error handler that builds this button must also be reached through Volley's real error callback, not a method Volley never calls. Retry should go through the current ChatActivity entry points and keep the same mode-to-action mapping, so a failed save can still be retried.

ChatActionClickListener stores a ChatActivity, a context, a text and a mode. When clicked, it reads ChatActivity.CHAT_STATE into an unused local and calls one of setChatStatus, updateChatroomModel, renameChatroom or updateBio with the stored context and text. Mode 0, 1 and 2 pick the first three, and any other value picks the bio update. The other chat listeners are moving to e_setChatStatus, e_POST_Remodel, e_POST_Rename, e_POST_ReBio and the DefaultValue field. ChatActivity probably now exposes only those names, so this class has to follow or it stops compiling.

The fix is a straight rename inside each switch branch. I keep the branch structure, the mode numbers and the unused static reads as they are, and only point the reads at DefaultValue. Regrouping the cases or replacing the ints with an enum is tempting, but ChatSendResponseHandler hard-codes these numbers: error mode 0 goes to 0, 2 to 3, 4 to 2, and anything else to 1. Renumbering in one place would quietly send a retry to the wrong action. That handler's error method is also becoming onErrorResponse(VolleyError), so the comment above the switch that names the caller must say onErrorResponse instead of c.

The default branch still catches mode 3 and any unexpected value and sends it to the bio update. That behaviour stays. A test should build the listener with modes 0 through 3 against a stub activity. It should check that each mode calls the right renamed method with exactly the stored context and text. It should also check that each error mode in the handler produces the matching retry mode.